FormView's Listener should react to the plan editor's ad hoc measure events (object moved by hand, incompatible measures, solving failed) by showing the right alert. As written, its three handlers are not tied to the editor's callbacks, so those alerts do not work as intended.

Listener extends PlanEditorListener and declares onAdHocMeasureBroke, onAdHocMeasureInconsistent and onAdHocSolvingFailed as plain functions without override. Each one calls alertForAdHocMeasures with a string and a code of 1, 2 or 3. The code exists because 1 and 3 use the same message. These names are probably callbacks on PlanEditorListener. If so, Kotlin rejects a same-signature member that lacks override, so this class likely does not compile. If the base did not declare them, they would be dead methods that the editor never calls. The fix is to mark all three as override so that calls made through the PlanEditorListener reference reach them. Renaming them or adding a separate interface would not help, because the editor only talks to its listener type.

I still need to check that PlanEditorListener declares these three methods as overridable with no parameters and the same return type. Other classes seem to be getting the same kind of inheritance fix, such as the BasePhotoActivity picture callbacks becoming open, so this probably belongs to one build-fix pass. A test should call each callback through a PlanEditorListener reference. It should confirm that alertForAdHocMeasures gets AdHoc_ObjectMovedByHand with code 1, AdHoc_Incompatible with code 2, and AdHoc_ObjectMovedByHand with code 3.